The fields of ConversationTurn have names that don't match what they hold. The API key id sits in userMessage, the model id in conversationId, the prompt in provider, the request id in error, and the billing error in traceId. Code that reads these fields looks plausible but is hard to trust, and it is easy to wire the wrong value through. Each field should be named for its real meaning, while the persisted history format and behaviour stay exactly the same.

When the history store serializes a turn, it writes JSON keys that already say what each value means. The "keyId" key gets agentResponse.userMessage, "modelId" gets conversationId, "prompt" gets provider, "requestId" gets error, and "billingError" gets traceId. The validation step calls requireUuid on userMessage and conversationId, and on error when it is non-null. The JSON keys are the ground truth, so renaming the fields to match them (keyId, modelId, prompt, requestId, billingError) fixes the confusion without touching the stored format. Renaming the JSON keys to match the old field names would break existing stored history and tell readers nothing useful.

This is a pure rename. The constructor keeps the same parameter order. The copy$default mask bits keep their positions and only the doc comment and the body's field reads need the new names. The validation and serialization logic stays the same: the same values go to the same keys, and null requestId and billingError still become JSONObject.NULL.

Every reader of the old names has to move at the same time. That includes the usage record tasks that compare keyId and deploymentId, the chat screen that compares the last run's key and model, the event collector that reads the linked request id, and the prompt display. The chat screen currently reads latestRun.authorizationId, which is probably stale, so it should become keyId too. Any parsing code that builds ConversationTurn from JSON probably also passes these fields and needs a look.

A test should round-trip a turn through save and load and pin each JSON key to the right value. It should also check that a null requestId and a null billingError both come back as null.